The sync service test computes the band's clock with a hardcoded epoch offset of 631065600 seconds. It should use the shared value the BLE library already defines for that offset, so the test cannot drift from the real conversion if that definition changes.

In syncFetchesSavesAndDeletesFilesAndPushesTheUsersFiles, hostClock is the current Unix time in seconds minus the literal 631065600L. That number is the gap between 1970 and the device's own epoch, and QuanotraAttributes in com.quanotra.ble already exposes it as TimeIntervalSince1970. Repeating it as a bare literal means the test states its own idea of the conversion instead of checking the one production uses. If the constant is ever corrected or its type changes, the test would quietly disagree. It also leaves the reader guessing what the number means.

I import QuanotraAttributes and subtract TimeIntervalSince1970 in place of the literal. I should confirm the constant is in seconds and is a long, or at least an integral type that widens cleanly, so the arithmetic keeps its meaning. The test's assertions on hostClock don't change. Other literal uses of the offset elsewhere in the file probably still need a look.